The broadcast receivers, including the one that handles the Play Store install referrer, still log through the old `logging` package (`Logger` and `AppLog.logger`). The rest of the app is moving to a different shared logging entry point. The receivers should be switched to it so that one logger handles all output. Every message should keep its current text and severity: debug, info, warn and error. This includes the error log that carries the exception when referrer parsing fails.

Right now `onReceive` in the referrer receiver takes a `Logger` from `AppLog.logger`. It calls `debug` for the trace messages (entry, decoded referrer, query, deep-link URL) and `info` when the referrer extra is empty. In the catch block it calls `AppLog.logger.error(e, ...)` before handing the exception to `crash.CrashReporter`. The sibling receivers use the same pattern: RemoteLogsReceiver, SMSPositionRequestReceiver, SyncInTimeReceiver and TaskerReceiver. They also use `warn` and the message-only `error`. As the rest of the app moves to the `ej` package, these receivers are among what keeps the old imports alive.

This is a mechanical swap. The shared instance is `d_2.a`, of type `b_2`, and its method names are short and unclear. So I need the mapping from the other receivers and keep it consistent. `debug` becomes `a`, `info` becomes `i`, `warn` becomes `f`, message-only `error` becomes `c`, and the exception-plus-message `error` becomes `d`. The last one matters most. If I call `c` with a throwable, the stack trace is probably lost, or the call won't compile, so the catch block must use `d(e, ...)`. I'll keep the local `logger` variable where the code already has one, so control flow and message strings stay exactly as they are. Only the import lines and call targets change. The early return on an empty referrer and the crash-reporter call stay in place.

Any other files that still import `logging.Logger` or `logging.AppLog` need the same treatment. The old package can only go once nothing references it, and that still needs a look across the project. The receivers have no behaviour change to test. A useful check is that the project compiles without the old logging package. A second check is that a malformed referrer still produces an error log with the exception attached and still reaches the crash reporter.